The "successfully fixed" dialog in VulnerabilitiesActivity is built through opaque calls: a class named `c`, a bare `2` for the dialog variant, and single-letter setters like `a`, `b` and `d`. Nobody can tell which call sets the title, the content, the button text or the listener. It should read in the same descriptive terms the rest of the app's SweetAlert dialogs are moving to, with no change in what the user sees.

Right now `showFixedDialog` constructs `cn.pedant.SweetAlert.widget.c` with variant `2`. It calls `a` with the success title, `b` with the "app name + successfully fixed" text and `d` with the OK label. It then calls a second `b` overload with a `VulnerabilityFixedListener` that wraps the LinearLayout found by `layoutId`. Because `b` is overloaded for both a string and a listener, the chain is easy to misread. I am moving it to `SweetAlertDialog`, the same class the sample, the threat dialog activity and the adapter's item listener now use. In the sample, variant 2 is the success dialog, so `SUCCESS_TYPE` replaces the literal. The calls become `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`.

Each call keeps its argument and its order, so behaviour should not change. That includes the existing comment that `layoutId` must be one of the 2001+index ids, since `findViewById` returns null otherwise. `VulnerabilityFixedListener` probably still implements the old click-listener interface, so it needs a look and likely has to become a `SweetAlertDialog.OnSweetClickListener`. A check should confirm the dialog shows the success variant, the same texts, and that confirming still reaches the listener with the right layout.